The exclude-apps list code works, but it is harder to read than it should be. The row view in the adapter's getView is called `item2`, which says nothing about what it is. Several boolean expressions are written as `cond ? true : false` or `cond ? false : true` when the plain condition or its negation would do. There are also redundant `toString()` calls on values that already appear to be strings. I want this cleaned up so the list logic is easier to follow and maintain. Behaviour must not change at all.

In getView the adapter inflates `R.layout.exclude_list_item` or reuses `convertView` into a final local named `item2`. It then looks up the icon and title, sets the tag, and attaches click and long-click listeners that cast `item2` to `Checkable`. The name is unclear and collides conceptually with the `String item = getItem(position)` just above it, so I'll call it `row`. Being final and captured by the anonymous listeners, every reference must be renamed together: the two `findViewById` calls, `setTag`, both listener registrations, the three `Checkable` casts in onClick, and the return.

The ternaries are pure noise. In the MENU_DELETE branch of the options handler, `(getCheckedItemCount() == 0) ? true : false` is exactly `getCheckedItemCount() == 0`. In onClick, `isChecked() ? false : true` is `!isChecked()`, which also matches the form already used in the `state` branch just above it. The `state` local stays a `Boolean` as it is. Changing it to `boolean` would be harmless, but I'm keeping this cleanup to readability.

For the `toString()` removals I'm relying on `appLabel` and `packageName` being lists of String. `setText`, `setTag` and `Toast.makeText` all accept a String or CharSequence, so dropping the calls compiles and behaves the same. I still need to check the field declarations. If either list holds CharSequence, `Toast.makeText` still accepts it, but `setTag` would then store a CharSequence instead of a String, and any code reading the tag back as a String could break. Nothing else should need to change. A test should pin down that tapping a row toggles its checked state, that a long press shows the package name, and that delete with nothing checked still takes the `all()` path.